The deposit composables in DepositComposablesKt no longer line up with the restart entry classes they register. Four of them set their recompose scope to classes from the chart, points, price alert and grid trade dialog packages under names those packages no longer use. The file should point each scope at the class that now holds that restart behaviour, with the same captured arguments. Until then the file does not build against those packages, and the deposit screens cannot recompose correctly.

Each of the four composables ends the same way. It takes the restart scope from composerImpl.X(), and if that is not null it stores a lambda in scope.d that holds the call's inputs and the changed word. The lambdas come from imports of ChartRestartLambda, PointsRestartLambda, PriceAlertRestartLambda and TradeDialogRestartLambda. The classes in those packages now go by ComponentLambda, IconOrListContent, PriceAlertActionLambda and InvestmentModeItemBinder. So the references are stale, and the fix is to repoint the imports and the four constructor calls.

I will keep every constructor argument list exactly as it is. That covers the title, description, items, changed, defaults and trailing 1 for the points entry. It covers the odd changed, 1, onTermsClick order for the price alert entry. It covers the label, icon URL, icon resource, onClick and changed for the chart entry, and the title, subtitle, description, onTitleClick and changed for the trade dialog entry. The bodies of the composables stay untouched. Java has no type alias, and a duplicate class under the old name would only split the behaviour across two copies, so using the classes under their current names is the clean route.

I still need to check that each target class really has a constructor with these types in this order. The price alert entry matters most, because its int arguments come first and could be swapped without a compile error. I also need to confirm that each class reruns the deposit composable it is registered for. A neighbouring file had its restart class rerouting to the wrong function, so this is a real risk. A test should force a recomposition of each of the four composables and check that the rerun gets the same inputs and the expected changed flags.